Several methods assign a freshly built object to a local variable only to return it or pass it on right away, as in the adapter's view-holder creation. This adds clutter and lint warnings. The wanted outcome is leaner code with no change in behaviour.

Right now onCreateViewHolder in CustomAdapter inflates either row_custom_interval or row_custom_header, depending on whether viewType equals ROW_VIEW. In each branch it stores the new CustomViewHolder or CustomViewHolderHeader in a local RecyclerView.ViewHolder named viewHolder and returns it on the next line. The variable does nothing: it is never read again, and the return type already gives the upcast. The same pattern appears elsewhere, for example the ObjectAnimator handed to set.play and the LinearLayoutManager handed to setLayoutManager in SavedWorkoutsMenuActivity. So I am doing one consistent cleanup pass and not a single-file tweak.

I am inlining only the construction into the return or the call. I am keeping the inflated rowView and headerView locals as they are, because inlining those would make long, hard-to-read lines. Nothing about the inflation, the parent or attachToRoot=false changes. No new test is needed. The existing adapter and UI behaviour should still build the same holder types for each view type, and a compile plus a quick run through the list screens should confirm that.